The networking package offers two ways to reach the shared session: the `authInfo` property and a `getAuthInfo()` wrapper function. Callers mix them and stack needless null handling on a value that is never null. Everyone should reach the session through the one property.

`getAuthInfo()` only returns `authInfo`, and its declared type is non-null `AuthInfo`. Callers still write `getAuthInfo()?.` and `getAuthInfo()!!`. Some tasks, such as `GetCategorieTask` and `GetEvidenzaTask`, already use `authInfo!!` directly. The wrapper's own comment admits it has to live in a separate file because the property's JVM getter has the same name. So it is a duplicate entry point that adds nothing and confuses readers.

I'll delete the wrapper and switch every caller to the property, dropping the `?.` and `!!` on the session itself. That covers this profile-picture task, the cart, product and document tasks, `App` and `SignupPremiumActivity`. Inside those expressions I'll leave the null assertions on fields such as `idcliente!!` alone. I'll also keep `isCliente()!!` here, because that call's return type and any remaining `!!` uses elsewhere still need a look. The order of the role checks that build `idUSR` stays as it is.

A test should confirm that the fototessera URL carries `idcliente` for a pure cliente and `idutente` for a pure utente. It should also confirm that nothing still refers to `getAuthInfo`.